Several Robolectric end-to-end tests each carry their own private copies of the same small helpers. One set waits for a view to be shown and enabled and then clicks it. The other waits for a Compose node with given text and clicks the first match. These copies drift and clutter each test. The tests should share one version of these steps on the shared test host object instead.

Today the `Host` object offers `waitFor`, `nextStarted`, `reset`, screenshot and text helpers, plus a routine that clicks a RecyclerView row by its text. It has nothing for the two most common steps. CareProgramRequestTest and ActivationFlowTest each define a private `tap(text)` that waits until `onAllNodesWithText` finds something and then clicks `onFirst()`. SsoSignUpTest has file-private `shown` and `tap(activity, id)` that wait until the view exists, is shown and is enabled. SignUpTest calls a `tap(activity, id)` of its own as well. I'm moving these onto `Host` with the same behaviour. `shown` returns the view once `isShown && isEnabled`. `tap(activity, id)` clicks it. `tap(compose, text)` takes the `ComposeTestRule` as an argument, because `Host` is an object and holds no rule.

Overloading `tap` on Activity versus ComposeTestRule keeps the call sites short and readable. `Host` now needs the compose test imports. Each test then drops its private copy and any imports left unused, such as `onFirst` in CareProgramRequestTest, and calls `Host.tap`/`Host.shown` instead. ActivationFlowTest still uses `onFirst` for its "Next Icon" step, so it probably keeps that import. No new test is needed. The existing flows should pass unchanged, and that is the check that behaviour stayed the same.